RoundImageView breaks when it is given a drawable that has no intrinsic size, such as a plain color or a shape with no dimensions. Setting one should work and should fill the view with it, just as a sized drawable shows at its own size.

When the drawable is not a BitmapDrawable, the code draws it into a new ARGB_8888 bitmap sized at intrinsicWidth by intrinsicHeight. A ColorDrawable, or a shape without a size, reports -1 for both. Bitmap.createBitmap rejects sizes that are not positive, so setting such a drawable fails. The fix is to fall back to the view's own size, viewWidth and viewHeight, for any side where the intrinsic value is not above zero. I check each side on its own, so a drawable that knows only one dimension keeps that one. Filling the view matches what a color background would look like. Drawables that already have a size behave exactly as before, and the setBounds call already uses the canvas size, so nothing else there needs to change.

One edge case still needs a look: viewWidth or viewHeight may be zero if drawing happens before layout, which would fail the same way. A test should set a ColorDrawable on a laid-out view and confirm it draws without throwing. A second check should confirm that a sized drawable still keeps its intrinsic size.